When a child has a measurement that records weight but no height, the height chart on the growth screen stops showing its line and dots properly. A weight-only measurement should simply not appear on the height chart, and the existing height points should still be drawn.

In NativeGrowthChart, every entry in measures within the 0–216 month range becomes a point. The position filter applies only to the height chart. The value comes from m.optDouble for "weight" or "height". When a measurement lacks the key, optDouble returns NaN, and that NaN is added as a point. The points are sorted by age and joined into a line, so a NaN probably breaks the path and the scaling for the whole height chart. I will read the value first and skip the measurement when it is NaN, using the same condition that already handles age and position. I am not dropping keyless records earlier because they still belong on the weight chart. The filter has to be per chart.

In GrowthTest, after the existing checks, I add a measure with the same childId and date that has only "weight" set to 9.6. Then I re-render with app.home() and settle(), and assert that the height chart still has dots. Before the later navigation taps, I take a fresh reference to the weight chart from the re-rendered screen.